When employees are added to the pending-entry filing list, their filing-person record carries the filing type and foreign-affairs managing unit but not their currently effective cadre file. As a result, the cadre category column in the list comes out empty for newly added people. Each new record should carry the employee's effective cadre file, so the list shows the correct cadre category.

Right now addEnterPersons loads each employee and sets employee, person, listtype and the type/manage-org entries on the new filing-person record, but it never sets cadrefile. The list then reads "cadrefile.cadrecategory.name", and for freshly added people it gets nothing. I'll fetch the effective cadre records for all employeeIds in a single call through CadreInfoConsumerHelper.getCadreByEmployeeIdsEffect and key them by "employee.id". That is better than querying once per employee inside the loop, which already does a loadSingle for each one. If an employee has more than one effective cadre record, I'll keep the first so toMap doesn't throw. An employee with no cadre record just gets a null cadrefile, which matches how things behave today.

For the test, the existing add flow should now also assert that Zhang's packaged row shows "中管干部" under cadrefile.cadrecategory.name, alongside the existing "处级干部" check on the other row. While I'm in that test, I'll also cover the entry grid. addentry should open a picker listing only the remaining employee, Wang Wu. Running deleteentry with no row selected should give the tip "请选择要删除的行。". Deleting the selected third row should bring the count back to 2.